The label-click and selection code in the right-hand kind adapter uses confusing local names. The clicked third-level kind is called `data1`, right next to the row's own `data`, and a child kind is called `labelView` though it is no view. Rename them so the second-level versus third-level roles read clearly, with behaviour unchanged.

Right now the `setOnLabelClickListener` lambda receives the tapped item as `data1`. It checks that it is a non-null `Itemkind.NewItemKind`, then builds `currentSelectId` from `firstId`, `data.kindId` and its kindId. It refreshes every row with `notifyDataSetChanged()` and passes `data` and the item to `onClickCallback`. `data` is the second-level row and `data1` is its third-level child, but the names hide that. In the loop over `data.childrenList`, each element is called `labelView` even though it is a kind whose `kindId` is compared against `currentSelectId`. That comparison picks the index for `labelsView.setSelects`, and it breaks at the first match.

I'll rename the lambda parameter to `level3` and the loop variable to `child`. This fits the level naming the same cleanup uses elsewhere, such as `secondLevel` and `thirdLevel`. It is purely a rename. The id string format, the null and type check, the full refresh, the callback arguments and the first-match break all stay as they are, so existing selection behaviour is unaffected. A quick check that tapping a label still highlights it and reports the same pair to the callback is enough.